In DialogManager, showTimeZoneDialog names its list of time zones `listener`, and a comment is needed to explain that this is the data while `selectListener` receives the choice. The misleading name confuses callers and readers. The parameter should have a name that says what it holds, so the comment is no longer needed.

Right now showTimeZoneDialog takes a List<TimeZoneBean> called `listener`, passes it to the TimeZoneDialog constructor, and wires `selectListener` up through setListener before showing the dialog. The name `listener` implies a callback, but it is really the data source. That is why there is a doc comment warning readers, and even with it, the two "listener" parameters are easy to mix up at a glance.

I am renaming the parameter to `timeZones` and updating its one use in the constructor call, so the comment can go. I could keep the comment and only reword it, but a clear name does that job on its own and will not drift out of date. Java parameter names do not affect callers, so no call sites need to change and behavior stays exactly the same. That means there is nothing new to test. It still needs a quick check that it compiles and that the dialog still shows the list it is given.